The form views in the members SDK refer to resources through names like R$dimen and R$id, imported from com.gardafen.members.sdk as if they were top-level classes. That is not how the generated resource class is meant to be referenced from Java source, so these views, including the text label view, do not build cleanly against the SDK's resources. The views should resolve their dimensions and ids through the standard resource class. Margins, bottom spacing and touch handling should stay exactly as they are today. This matters because the form views cannot ship until they build.

The text label view reads three resources. In its layout setup it uses gardafen_general_horizontal_margin for the horizontal margins when the field is not a footer. getBottomMargin returns gardafen_text_field_label_bottom_padding. onTouchEvent falls back to default handling when the parent is a RelativeLayout whose id equals gardafen_cell_multiple_relative_layout. Each lookup goes through R$dimen or R$id. That is an unclear way to reach the nested resource classes. Android code normally reaches them as nested members of R, and the $ form is probably not something source code should import. The fix is to import com.gardafen.members.sdk.R and write R.dimen.* and R.id.*.

I will swap each reference in place and not restructure anything. The touch condition is long, but I only change the id it compares against, so the checks for links, the click listener and the container types stay the same. Where a file imported several $ classes, each import becomes the same import of R. Java accepts a repeated single-type import of the same type, so the duplicates compile. I could collapse them into one, but leaving them keeps this change mechanical. The same rename has to be made in HTMLTextField, FormSlider, HeaderLabel, FormImagePreview and the larger controller file that imported R$drawable and R$string. Other files still need a look for remaining $ references.

The compiler is the main check: no R$ identifier should remain anywhere. Beyond that, a test should confirm behaviour does not move. A non-footer label still gets the horizontal margin and a footer gets zero. getBottomMargin returns the pixel size of the same dimension. A label inside the multiple-cell RelativeLayout still uses the default touch handling instead of the custom highlight.